In MTRPTReceiver's keepalive ping handling, the reply from the network handler is matched against bare integers such as 16908304, 16908297 and 16908329, with only trailing comments to explain them. These PDU type codes should be referred to by name, as they already are in the shared PDU definitions. That makes the ping/report dispatch readable and keeps it in line with the other receivers and senders.

Right now the ping branch calls netHandler.iping() and compares the returned int against three magic numbers. One is the session-check response, which means the ping was answered. The other two mean an MT report or a DLR report came in where the ping response was expected, and those get passed to saveToEmmaMtReportQue or saveToEmmaDlrReportQue. The comments are the only thing tying each number to its meaning. The same literals show up in MTDistributor, RPTCopy and the MO receivers, and similar ones in SendUpdate and MTSender, so one mistyped digit would quietly route a PDU to the wrong place.

The ib.pdu.emma package already has the names, so I'll import PduConst and use PT_SESSION_CHECK_RES, PT_EMMA_MT_REPORT_REQ and PT_EMMA_DLR_REPORT_REQ. I won't add a local enum or private constants, because that would just duplicate the protocol definition. The values need to stay exactly the same for behaviour not to change. I still need to confirm that PduConst defines those three names with these same int values. I'm doing the same replacement in the other classes that compare these codes. A quick check is enough: each constant should equal the literal it replaces, so the ping and report routing stays identical.